TargetTypeFragment2 still asks each article for its category through getCategory(). The article item type now used for LP lists exposes the category as an LP category instead. The fragment needs to read the category from that accessor so it keeps compiling. It must also go on passing the right category both into the list rows and to the page opened when an article is tapped.

In two places, TargetTypeFragment2 reads the category with e.getCategory() and selectedItem.getCategory(). The first is where it builds the articleItems maps for the list. The second is where it fills the args bundle for the next page. Both store the value under the "getCategory" key. The new BookItem class has no getCategory(). It keeps the field as lpCategory and exposes it through getLpCategory(), so those two calls probably no longer resolve. I'm replacing both with getLpCategory().

I'm keeping the "getCategory" key unchanged, in both the map and the bundle, so the code that reads it downstream keeps working without changes. I could rename the key to match, but that would mean touching every consumer for no gain. Other callers of getCategory() on these items probably need the same swap, and I still need to check for them. A test should confirm that the category in the map and in the forwarded bundle equals the item's lpCategory, including when that value is null.